The shared helper class under the Util package is named Util_2. That suffix is unclear and makes every call site in the activities and tests read oddly. It should be called Util, and all callers should use that name, with preferences, progress dialogs and queries behaving exactly as before.

StartActivity imports Util.Util_2 and uses its static readPreferences and writePreferences. It reads "mapType", and when that is empty on first run it writes "mapGoogle" and reads it back. SettingActivity, MassActivity and AreaActivity depend on the same class the same way. They use the preference helpers, createProgressDialog, the static mProgressDialog_info and mProgressDialogLoading fields, and the query and list readers. StartTest also reads "mapType" through it. The "_2" suffix says nothing about what the class does.

I am renaming the class to Util and updating every import and qualified reference, without adding any wrapper or alias. Keeping both names would leave two spellings for one helper. Comments that mention Util_2.SETTING or Util_2.mProgressDialogLoading need the new name too. Other users of the class probably exist beyond these activities and still need a look so the build compiles. StartTest keeps pinning that a fresh StartActivity stores "mapGoogle" under "mapType", now read through Util.